When an order is copied or edited, a start or end time with a one-digit hour comes back wrong: "8시30분" and "8시" do not match how the time picker stores them, so a resent order can carry the wrong time. Also, the freight weight field does not follow the loaded tonnage the way it does when tonnage is picked by hand.

When the form is filled from an existing item, startT and endT are rebuilt from their labels, but only while they still hold their defaults ("00" and "231"). The code strips "시", turns "30분" into "1", and then appends "0" when the result is exactly two characters long. That length test only works for two-digit hours. "14시30분" gives "141" and "14시" gives "140", but "8시30분" becomes "81", which is two characters, so it wrongly gets a "0" and ends up "810". "8시" becomes "8", which is one character, so it never gets its "0". The real question is whether the label contains "30분", so I'll append the "0" exactly when it doesn't, for both startT and endT. I'll fix the comment to list the one-digit cases too.

In the same fill routine, btnTon gets its text from carTon, but etFreightWeigt's enabled state is never set. So it keeps whatever state the form was last left in. I'll apply the same rule the tonnage popup in clickbtnTon uses: enabled when carTon contains "t". A test should copy an order placed at 8시30분 to 13시 and check that the labels and the sent StartTime and DestTime survive unchanged. It should then open a different order for editing and check whether the weight field is enabled.